In the photo upload queue list, progress for an upload that is still running gets lost or lands on the wrong row. The row attaches to the running upload only the first time it is shown. When the list scrolls and views are recycled, the progress bar stops moving, or a different photo's row starts showing this upload's progress, percentage or failure state. Each running upload should drive only the row that is currently displaying that photo. It should pick up again whenever the photo scrolls back into view. Users need accurate per-photo status to know what to retry.

Today getView looks up the running UploadPhotoResponse in UploadPhotoQueueFragment.uploadResponses, using the key built from uploadImagePath plus getId. It does this only when item.uploading is false. On the first hit it sets the progress bar, calls setListener with a listener built from createUploadListener(holder), and sets item.uploading to true. The comment admits the consequence: the response stays tied to whichever holder was used first. ListView recycles convertViews, so that holder soon shows another item. The upload then keeps writing progress, the "uploading" text and the failed state into a row that no longer belongs to it. Meanwhile the row actually showing the photo gets no updates.

There are two faults. The listener is never rebound, and an old listener has no way to tell that its holder was reused. Dropping the item.uploading guard and rebinding on every getView fixes the first fault, because the latest view for the item then receives updates. That does not fix the second. A recycled holder can still be referenced by an older listener, since another response may have bound to it before. The setListener replacement only covers the response being rebound, not a different response whose listener still points at this holder.

I plan to record on the ViewHolder which UploadImageQueueModel it currently shows, assigning it at the start of binding in getView. When createUploadListener builds a listener, it captures that item as the owner. Each runnable posted to the UI thread, for start, progress and failure, first checks that holder.boundItem is still the owner and returns early if not. Doing the check inside run() matters because recycling can happen between the post and its execution. I compare by identity rather than by path and id. The same model instance is reused while the list data is stable, and identity is cheap. If the data is reloaded with new instances, the next getView rebinds anyway. I'll keep setting item.uploading to true, since other code may read it, though it no longer gates the attach. onSuccess changes nothing in the row, so it needs no guard.

Edge cases: rebinding on every getView means setListener is called repeatedly, which should be harmless as long as it just replaces the listener. I should confirm that in UploadPhotoResponse. A progress value posted before rebinding could be dropped, but the fresh getView sets the progress from response.progress, so the row catches up. Rows for items with no entry in the map still get boundItem set, so any stale listener pointing at their holder is silenced.

A test should scroll a list with more items than fit on screen while an upload runs. It should check that only the row showing that photo advances, and that progress resumes after scrolling back. It should also check that a failure callback delivered after recycling leaves the reused row's text and reupload icon untouched.